On the SQL screen, running a modifying statement with OK and then pressing Share applies the statement a second time. For example, an UPDATE with RETURNING that appends a character to an employee name ends up appending it twice. Share should only export the result of the last run and leave the database untouched. Otherwise users silently get doubled changes just by sharing output.

Share on frmSQL probably executes the text in txtSQL again to build what it exports, most likely through a rawQuery-style call. A plain UPDATE goes unnoticed because that query path never steps it. An UPDATE ... RETURNING does produce rows, so the cursor steps it and the write happens again. I need to look at how btnShare builds its content. Share should reuse the result captured when OK ran, or refuse to re-execute anything that is not a pure read. Reusing the last result fits the meaning of Share better. A keyword check on the SQL text is fragile with RETURNING, CTEs and comments.

The test should pin down exactly this case. It starts a synced session, types "UPDATE Employees SET EmployeeName = EmployeeName || '+' WHERE EmployeeID = 7 RETURNING EmployeeName", and presses OK. It then asserts that employee 7 reads "Jan Peeters+". After pressing Share it asserts that the name is still "Jan Peeters+" and not "Jan Peeters++". The RETURNING clause matters here because without it the double-run bug would not show up. I'll name the test J-11 to fit the existing numbering in this test region.